When the launcher is device owner and has been made the default HOME app, it still reports that it is not the default. The stale state keeps prompting the user to set it as default. Device-owner installs should report the default state correctly.

In the device-owner case, `DeviceOwnerHomeStrategy.currentState()` just hands off to `StandardHomeStrategy`, which reads the state the same way as an unprivileged install. That reading probably relies on `getPreferredActivities`. However, the device-owner path registers HOME as a persistent preferred activity, and `getPreferredActivities` does not list that kind of preference. So right after the button succeeds, the state still reads as not default.

I'd rather ask the question that actually matters: where does HOME resolve? I'll call `resolveActivity` with an ACTION_MAIN + CATEGORY_HOME intent and `MATCH_DEFAULT_ONLY`. If the resolved package is ours, I return `DEFAULT`. Otherwise I fall back to the standard check, so the other states still come from it. This covers the case where a stock launcher is still the regular preferred activity, because the persistent preference should win. A test should install a stock launcher as preferred, press the button as device owner, and confirm MainActivity is the persistent HOME activity and the app then goes home.